The "NOT BUILT YET" notes around the disabled analytics calls in OwnerResponseActionView only say "the older analytics, util/AnalyticsConstants". They do not say what is actually missing. Anyone who wants to re-enable the reply-to-review and reply-elsewhere logging has to work out the missing pieces by hand. The notes should name exactly what is absent so the remaining work is clear.

In OwnerResponseActionView, three blocks are commented out: the imports of AnalyticsConstants and AnalyticsHelper, the AnalyticsHelper.logEvent call with REPLY_TO_REVIEW in the canReplyInApp branch, and the REPLY_ELSEWHERE.forSource call in the else branch. All three carry the same vague note. As far as I can tell, AnalyticsHelper does not exist, and AnalyticsConstants has neither REPLY_TO_REVIEW nor REPLY_ELSEWHERE. The vague label hides that. I am updating the other disabled analytics sites in the same pass, each with its own specific gap, so the notes across the project read consistently.

I am only rewriting the comment text. I am not restoring any code. The commented-out calls stay byte-for-byte the same. The click behaviour does not change: editResponse still runs in the in-app branch, and clicks before bindResponse still do nothing. The import block gets the same wording as the two call sites, because it is disabled for the same reasons. Since only comments change, there is no behaviour for a test to pin down. The check is simply that the file still compiles and the disabled code text is unchanged.